The MessageTimeDB class has small bits of clutter that make it harder to read. The singleton getter builds the instance in a throwaway local before assigning it. Several query and delete methods store the result in a local only to return it on the next line. hasData has a stray double semicolon. I want these tidied so the code reads directly. Behaviour, return values and the documented contracts must stay exactly the same.

Right now the double-checked getter constructs a MessageTimeDB into a local named temp and then copies it into mDao. queryWithMessageId, queryWithMessageTime and deleteWithMessageId each store the DBManager result in a local (c or count) and return it on the next line. hasData declares res with a doubled semicolon. None of this affects behaviour. It is just noise, so I plan to assign directly to mDao, return the DBManager calls directly, and drop the extra semicolon.

The one step that needs care is the singleton. Building into a local first only matters if the field is read without the lock and the code relies on the object being fully built before it is published. That depends on whether mDao is declared volatile. Its declaration is outside the code I'm editing, so I need to check it. If it is volatile, the direct assignment is equivalent. If it isn't, the local never gave a real guarantee anyway, so the change adds no new risk.

The query methods keep their documented contracts: they still return null on failure and pass cursor ownership to the caller. The delete still returns whatever DBManager returns, so its documented 0 on failure is unchanged. Existing tests around these methods should pass unchanged. No callers need touching.